The pre-market minute chart helpers in app.kchart.usmin are reached only through the PreMinsChartFactory object, so Kotlin callers must write factory-qualified calls. We want idiomatic Kotlin call sites on the beans themselves, while Java callers keep using PreMinsChartFactory.

Today, TimerOptionPreMinCallback merges a freshly fetched PreMinsBean into its existing entity by calling PreMinsChartFactory.mergePreMinsChart(bean, this.entity). It falls back to this.entity when the merge returns null or when tradeData is empty. The fetch helpers build entities the same way, with PreMinsChartFactory.createPreMinsChart(data, dataType, code). The first argument is always the bean being operated on, so these read naturally as extension functions on the bean type. I am turning the factory's members into top-level extensions in that file. I am annotating the file with @file:JvmName("PreMinsChartFactory") so that any Java callers still see a class by that name. One thing still needs a look: Java callers that referenced the old object's INSTANCE, if any, would not survive this.

Every Kotlin caller then switches its import from the object to the individual functions. That includes both timer callbacks and both fetch helpers. Their calls become bean.mergePreMinsChart(this.entity) and data.createPreMinsChart(dataType, code). Behaviour must not change, including the null fallback and the tradeData emptiness check. A test should pin down that merging with empty tradeData keeps the current entity and that a null merge result falls back to it.